The background services and the task screen decide whether an upload to the server succeeded by comparing the HTTP status code against a bare 200. That magic number appears in many places: DonneesService (events, follow-ups, event flags, MCE and action CREP flags), RondesService, TachesService and Activity_Tache. Readers have to know what 200 means, and the intent is less clear than it could be. We want these success checks to say "HTTP OK" explicitly, consistently across the app, with no change in behaviour. Local rows should still be deleted or flagged only when the server answers with a success status.

In DonneesService, each sync block posts a record with the Apache HttpClient and reads the response entity. If getStatusLine().getStatusCode() equals the literal 200, it updates the local database: deleteEvenement, deleteSuivi, modifFlagJEvenement, modifFlagMceCrep or modifFlagActionCrep, depending on the block. After that it shuts down the connection manager. The same pattern with a hard-coded 200 appears in RondesService (deleteRondes), TachesService (deleteMoyen) and Activity_Tache. In Activity_Tache the status check is combined with a test that the body contains no "<br" error page.

Nothing is functionally wrong. The issue is readability and consistency. The Apache HTTP library the code already depends on has a named constant for this, HttpStatus.SC_OK, and it equals 200. I prefer it over defining our own constant in some shared class, because it adds nothing new to maintain and any Apache HTTP developer knows it on sight. So in each file I import org.apache.http.HttpStatus and replace the literal in the comparison. I leave the surrounding logic untouched: the exact equality check, the calls to entity.getContent(), the shutdown order, and the catch blocks.

Because SC_OK is 200, behaviour is identical. Other 2xx codes such as 201 or 204 still don't count as success, just as before. Whether that is right for this server is a separate question that I'm not changing here. I should also search the rest of the project for other bare 200 comparisons so the usage stays consistent. The only thing to verify is that everything compiles with the new import. An existing or simple test should still confirm that a 200 response triggers the local delete or flag update and that any other status leaves the row in place.